Locked package storage opens a database handle on every load, delete and insert and never closes it. Over time these unclosed handles pile up, which probably leads to leak warnings and wasted resources. Each operation should release its database connection once it is finished with it.

In loadPackages, openTable(tableName) is called only as an existence check. The returned SQLiteDatabase is thrown away, and the actual read happens in PackageListCallable, which probably opens its own handle. The delete and insert paths keep the db from openTable, run db.delete or db.insert, and then return without closing it. Every call therefore leaves one open connection behind. In loadPackages I'll keep the handle in a local, close it straight after the null check, and then submit the callable. In delete and insert I'll close right after the count or rowId is obtained. That is before LockSettings.setEnabled and the listener callbacks, which don't need the database.

I'm closing inline rather than rewriting openTable, since the other callers still need the live handle. A finally block would be more robust if delete or insert throws, so I should check how exceptions are handled around these calls. I also need to check whether openTable caches or shares the handle, because if it does, closing it here could affect other users. PackageListCallable and the other files should get the same treatment. A test should show that repeated load, insert and delete calls still return correct results after each close.